The homework hand-in test records a voice note by holding the record button, but then overwrites the resulting file with placeholder text and checks that the placeholder reaches the server. The check therefore says nothing about whether the audio the recorder actually produced is what gets uploaded. A real recording could be lost, truncated or replaced and the test would still pass. The test should confirm that the upload matches, byte for byte, whatever the recording step left on disk, so the record-to-upload path is genuinely covered.

Right now the test opens the voice dialog, holds `button_record` for two seconds, and looks up the recorded file in `edusChatFiles` by the second name the activity shows. It then immediately writes "m4a bytes" over that file and later asserts that the second `FUJIAN` code's upload equals those same bytes. The comment above the recording claims the microphone's bytes are written as the device would, but the overwrite makes that irrelevant. What is really tested is only that some file by that name is uploaded. Whatever the recorder wrote, or failed to write, never gets examined.

I want the test to trust the recording. So instead of writing into the file, I read its current contents into `recorded` right after the name appears, and compare the upload to `recorded`. I keep the picture side as it is, because there the test itself supplies the file through the picker result, so fixed bytes are the honest input. I'm dropping the microphone part of the comment, because it describes behaviour the test no longer states. For this to work, the recording step under the test environment has to leave a real file behind before `names(z)` returns. The other changes probably make sure of that, and it still needs a look, or `readAllBytes` will throw.

One weakness remains. If the recorder leaves an empty file and the upload is also empty, the comparison still passes, so the strength of this check depends on what the recorder writes under test. The test should pin down that there are exactly two codes, that the picture's bytes match, and that the voice upload equals the on-disk recording at the moment the activity lists it.